When a fragment's view is destroyed and later recreated, for example after returning from the back stack, coroutines launched from the fragment no longer run, so screens stop loading data. Work should still stop when the view goes away, but the fragment must keep launching coroutines when its view comes back.

In `BaseFragment.onDestroyView` I call `coroutineScope.cancel()` before clearing `viewBinding`, so in-flight callbacks don't touch a released binding. `cancel()` cancels the scope's job itself, probably the `SupervisorJob`, and a cancelled job stays cancelled. The view can be destroyed and recreated on the same fragment instance. If the scope lives as long as the instance, every `launch` after recreation starts already cancelled and silently does nothing. I'll check how `coroutineScope` is built to confirm that.

Switching to `cancelChildren()` keeps the timing. Everything running is still cancelled before the binding goes away, but the parent job stays active for the next view. I'd rather do that than rebuild the scope in `onCreateView`, since it keeps the field stable for anything holding a reference to it. Once the scope is no longer cancelled here, something may need to cancel it fully in `onDestroy` so it doesn't outlive the fragment; that needs a look. A test should take a fragment through view destruction and recreation and check two things: a coroutine launched afterwards actually runs, and one running during `onDestroyView` is cancelled before the binding is cleared.